Each Robolectric test that talks to the local backend repeats the same scaffolding. That covers starting and stopping the LocalBackend, setting and clearing the "backend.url" property, unlocking the AppLogGate that earlier Applications left held on the main thread, and a polling wait that idles the main looper. CategoryExpandActivityTest, HomeFeedTest and ArticleDetailTest each carry their own copy, and the copies are starting to drift apart (some wait loops assert internally, others differ in reset steps). Put this scaffolding in one shared, reusable place so that new backend tests stay short and all behave the same.

CategoryExpandActivityTest has a @Before that calls LocalBackend.start(0) and publishes its url in the "backend.url" system property. Its @After stops the server and clears the property. It also has a static openAppLogGate that reflects into AppLogGate's "lock" field and unlocks it while the current thread holds it. Last, it has a private waitFor that loops up to 3000 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms between checks, then asserts the condition. HomeFeedTest and ArticleDetailTest each carry the same lifecycle and waiting code, plus their own reset of the CategoryManager singleton, the Home list cache and the article database. The duplication is the problem. Nothing here is broken, but every new backend test copies this reflection and timing code again.

The shared helper is a JUnit rule, BackendRule, in the backend package next to LocalBackend. It extends ExternalResource, so before() starts the server and after() stops it and clears "backend.url". It can be used as @Rule or as @ClassRule. HomeFeedTest serves a customised data file, so the rule also accepts a Callable<Path> that produces the file before each start. A common base class was the other option the code points toward. I prefer a rule because test classes then keep their own hierarchy, and the class-rule form stays available for suites that want one server per class.

openAppLogGate and waitFor become static helpers on the rule. waitFor returns the boolean instead of asserting, so this test writes assertTrue(BackendRule.waitFor(...)). That keeps the failure at the caller's line, and a test can also use a false result without failing. ArticleDetailTest needs a longer wait, so there is an overload that takes a leading number, probably a timeout in seconds. What that number means and what the default limit is still needs a check in the rule body, so the default may no longer match the old 3000 × 10 ms. The gate unlocking must keep releasing every hold the current thread has. Each Application made earlier on this thread locked it once more, and a single unlock would leave the category request blocked.

In this file the @Before and @After methods, the package-private openAppLogGate and the private waitFor, and the now-unused imports of After, Before, ShadowLooper and BooleanSupplier all go. They are replaced by a public final BackendRule field annotated @Rule, because JUnit requires rule fields to be public. subscribedOnServer still reads from the server, so it has to reach the running backend's url through the rule. That access needs checking against the rule's API. Elsewhere, HomeFeedTest collects its singleton and cache resets into a static freshStart, and ArticleDetailTest reuses it in its own @Before.

The test keeps the same behaviour: tapping "news_world" under More channels subscribes it locally, and after pause the server's subscribed list eventually contains "\"news_world\"". It should pass the same way it did before. If it does not, either the rule's lifecycle or its waiting differs from the inline code it replaces.